CalendarProxy's lazy setup of its shared Calendar cache is not reliable under concurrency. A thread can see the shared proxy before its creator is configured, or see a stale or partly built one. Another thread must only ever see a fully set-up proxy.

Today mCalendar is a plain static field, and the lazy getter uses double-checked locking on CalendarProxy.class. Inside the lock it assigns new SoftReferenceProxy to mCalendar first and only then calls setCreator with the anonymous Creator. A thread that runs the outer null check without holding the lock can see a non-null mCalendar whose creator has not been set yet. Without volatile, the Java memory model also lets that thread see a reference to an object whose fields are not fully written.

I'll fix both halves of the idiom. I make the field volatile so the publication has a happens-before edge. I build and configure the proxy in a local variable, then write it to mCalendar as the last step inside the synchronized block. I keep double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free. A race like this is hard to pin down in a test. At most, a test can check that many threads calling the getter at once all get a proxy that returns a non-null Calendar.